The special-topic product screen does not build cleanly against the shared sort and MVP interfaces. The price-sort callbacks expect a non-null string, but the sort widget can pass null. `setSwipeEnabled` is marked as an override of something that no longer declares it. The type/filter button binds its click on a child view looked up by id, so it can end up wired to the wrong view. Helper listeners also have no way to reach the activity's presenter. The screen should compile, sort by price, and respond to the type button, the same as the classify, brand and search screens.

At the moment SpecialActivity declares `onPriceSortDown(sort1: String)` and `onPriceSortUp(sort1: String)`. Both ignore the argument and set `page = 1` and `sortType = "2"`. Up sends order "0", and the comment says down sends "1". Then they call `loadSpecialProducts`. The sibling activities are moving to `String?` for the same callbacks, which suggests the PriceSortListener contract now passes a nullable value. Because the body never reads `sort1`, widening the type is all I need to do. `setSwipeEnabled` carries `override`, but nothing it could override seems to declare it any more. It is an empty method, so making it a plain function keeps the API and lets the class compile. Removing it would be riskier, because other callers may still use it.

The type button currently does `btn_type.findViewById<TextView>(R.id.sort_tv)`. I suspect `btn_type` is itself the TextView, and this probably matches what the other screens now do with their filter buttons. In that case the lookup fails or finds the wrong view. I'll attach `SpecialTypeClickListener` directly to `btn_type`.

`SpecialTypeClickListener` and `SpecialItemClickListener` live outside the class and need the presenter. I'll add a `@JvmStatic presenterOf(activity)` to the companion that returns the nullable presenter, following the pattern used in Classify2Activity and SearchActivity. Callers must still handle null, because a null presenter skips the loads, as the existing comment notes. Those listener classes still need checking to confirm they switch to this accessor.

A test should confirm three things. Each price direction resets the page to 1, uses sortType "2", and sends the right order even when the argument is null. Tapping `btn_type` fires the type listener. `presenterOf` returns the activity's presenter.